When several SpeedControllerGroups are created, their telemetry entries cannot be told apart, because a group's name does not reflect which controllers it holds. Each group's name should come from the ports of its member controllers, so a group of Sparks 5 and 6 shows up distinctly in the comms table.

The SpeedControllerGroup constructor copies the first controller and the varargs into this.speedControllers, with the varargs shifted up by one slot. It then builds the group's name from the ports array, starting from "SpeedControllerGroup_". Nothing fills ports from the member controllers, so the name probably does not identify the group. Since our controllers extend OutputBase, which has getPorts(), I can fill ports[i] from each controller's first port before the name is built. That is simpler than threading port numbers through the constructor, and it works for any OutputBase. Controllers that are not OutputBase are skipped and keep whatever ports already holds.

I use getPorts()[0], which assumes each member reports at least one port. The loop runs to ports.length and indexes speedControllers by the same i, so ports must not be longer than speedControllers. I still need to check how ports is sized. The test should make two groups (Sparks 5/6 and 7/8), set different values, and check them in CommsTable under "6-5-SpeedControllerGroup" and "8-7-SpeedControllerGroup". That key format, with its reversed order, is probably produced by the RobotIO or CommsTable naming code, which still needs a look.